The menu handling in the base activity calls the menu-resolution helper twice for the same entry. It calls it once to check for a result and again to use it. The in-app update prompt reads the network state twice in the same way. Each repeated call can do the work again, and the two calls might disagree. Menu taps and notifications should resolve their destination exactly once. The update prompt should decide between downloading directly and warning about mobile data from a single reading of the connection.

In both menu paths, the notification builder and the direct click handler, the last branch calls `menuIntent(context, appUrl)` in an `else if` condition and then again inside the body. In the notification path a null result falls through to an `Intent` for `MainActivity`. In the click path nothing happens. Calling `menuIntent` twice builds two intents, and any side effects inside it run twice. I will fold the condition into the final `else`: call `menuIntent` once into a local, keep the `MainActivity` fallback when it returns null in the notification path, and start the activity only when the intent is non-null in the click path. This keeps the existing behaviour for every branch. The earlier `ExitLogin` and other special cases still come first, so an `else` that always calls `menuIntent` reaches only what the old `else if` reached.

The update dialog calls `NetUtils.getWlanState` once for the value 2 (Wi-Fi or other, so download directly) and again for 1 (mobile, so show the data warning). Between the two calls the connection can change, and then neither branch runs. I will read the state once into `wlanState`. The case where it is 0 keeps its current handling, whatever that is. A test should check that the menu helper is called once per tap, that a null result still falls back to `MainActivity` for notifications, and that each of the states 1, 2 and 0 picks the matching update branch.